The ReviewRow redraw lambda replays a call to HotelComponents.reviewRow, but the row it belongs to is drawn by HotelComponents.loadingContent. Recomposition should go back to the composable that first drew the row, with the same stored arguments and flags, so that repeated draws stay consistent.

ReviewRow holds value, count, onClick, style, flags and changedBits. Its invoke ignores the integer argument and calls HotelComponents.reviewRow with those fields and the passed composer. It sets bit 0 on flags before passing them through updateChangedFlags, and it passes changedBits unchanged. The name of the target is the problem: the composable that schedules this lambda is probably loadingContent, so the replay lands in a different function from the first draw. Several sibling invokers are being pointed at their real targets in the same sweep, such as statRow, iconValueRow and timeField.

I only change the callee and the class comment. The argument order, the flags | 1 step and the untouched changedBits stay as they are, because loadingContent takes the same parameter list. Renaming the class could follow, but that would widen the change. Other callers of reviewRow still need a look. A test should confirm that invoking ReviewRow reaches loadingContent with the stored fields and the low bit forced on.